The pendant web delegate no longer builds against the reworked web delegate base class and the shared URL helper. Several members it calls have been renamed or reshaped, and the base class now declares the visibility toggle itself. Until the pendant delegate catches up, nothing that uses the pendant can be built or shipped. The aim is to bring it back in line with the current APIs without changing what it does. It should still load the group link with room parameters, forward group data to the page, deliver page events, toggle its view and send the same socket messages.

Right now the delegate relies on members that have moved or been renamed. In init it registers its callback adapter through setHandler, and onDestroy clears it the same way. setInfo calls an inherited loadUrl with the URL that evaluateJs builds. That URL comes from GameUrlBuilder.build with the fxRoomId, groupId and roomType parameters. Group data reaches the page through runJs, and page events are handed over through mWebView and deliverData. User status codes 257 and 260 fire two sendSocketMessage calls. setVisible is declared as a plain function, but the base now has its own, so it has to become an override.

My approach is to follow the renames and keep the logic as it is. The handler becomes setDefaultHandler in both places. The URL builder becomes GameUrlBuilder.buildUrl, which the navigation utils also switch to. The page call goes through showMessage, and the field is now webView. Page event data is loaded with webView.loadUrl, which is exactly what the base's new WebPageEvent handler does. I could drop the event handler here and rely on the base, but I'm keeping it for now. Its guards match the base's: the target hash code must match, the view must be shown, and the decoded URL must equal event.url. I still need to check whether the two handlers both fire on the bus, or whether one overrides the other. That depends on how each signature resolves. For the socket codes, 0x1f0 goes through putResult, and 0x2778 with the true flag goes through dispatchWithFlag. I should confirm these really send the same two messages as before rather than just carrying the same arguments.

There are a few edge cases. setInfo now reaches the page through webView?.loadUrl, so a missing view skips the load instead of going through an inherited method. That seems acceptable before the view exists, but it is a behaviour I'm choosing on purpose. A null URL or null build result must still come out as an empty string. In onDestroy, the handler and codes must still be detached before super.onDestroy, so teardown stays quiet. A decode failure on a null page URL is still caught, and delivery is skipped.

Other files that use the old helper and builder names are moving together with this one, and the rest of the project probably needs a search for any leftover callers. Tests should check several things. Both 257 and 260 must produce both messages. Event data must be delivered only when the hash, visibility and URL all match. setVisible must map to VISIBLE and GONE. onDestroy must clear the default handler before the base teardown.